The login screen class compiles with several "unused" warnings. To keep them quiet it carries a class-wide warning suppression, and that suppression also hides any real problems. I want the class to compile cleanly with no suppression, so that genuine warnings show up again. Login behaviour must stay exactly the same.

LoginAct is annotated with @SuppressWarnings("unused"). Underneath that, a few locals are assigned and never read. In the login success callback, userId is taken from session.getUserId() and then ignored, because the code goes on to use session.getUser() for avatarUrl and nick. In btnLoginQQ and btnLoginWeiBo, the anonymous LoginUtils subclass is stored in a local named loginUtils that nothing reads afterwards.

I'd rather remove the dead locals than keep the annotation or narrow it to individual methods. For the two buttons, the object is still constructed on its own as a bare expression statement. Any setup in the LoginUtils constructor still runs, and so do its overridden callbacks. Dropping the userId line is probably harmless, but I still need to check that getUserId() has no side effect the flow relies on. There's no real logic to test here. A check that the class compiles without warnings, plus a manual QQ and Weibo login, should be enough.